The merged two-argument callback sends its Compose saver cases to library lambda bodies through short, unclear member names. These are AnchoredDraggableState.Companion's d, which is even called on a null Companion receiver, CarouselState.c, Savers_androidKt.i and TextFieldValue.a. Those names are not a stable contract, so any library update can silently break state saving. Each case should reach the library's own named saver lambda instead.

Today `invoke` switches on `a`. Cases 0, 2, 3 and 4 call library members whose names (d, c, i, a) say nothing about which lambda they are and can shift when the Compose library changes. Case 0 also casts null to `AnchoredDraggableState.Companion` and calls `d` on it, which only works if that member behaves like a static. The real targets are the library's saver lambdas, such as `Saver$lambda$0` on the draggable state's Companion, `Saver$lambda$1` on `CarouselState`, `emojiSupportMatchSaver$lambda$0` in `Savers_androidKt`, and `Saver$lambda$0` on `TextFieldValue`. I will route each case through one shared lookup that takes the fully qualified class name and the library's lambda method name, and pass the same casted arguments in the same order. Sibling dispatchers need the same treatment for their Compose, Room, window and Stripe targets.

Cases 1 and 5 (`StyleStateKt.f`, `UtilsKt.e`) stay direct calls. Case 5 keeps its builder-then-scope argument order. A test should check that each rerouted selector returns the value the library's saver produces for given `SaverScope` and state inputs. It should also check that the cast failures for wrong argument types are unchanged and that cases 1 and 5 still behave as before.